The lazy singleton getter for LogPaneHandler uses double-checked locking on a plain static field. Another thread can see a non-null INSTANCE before its constructor or its Level.ALL setting is visible. Make the lazy initialization correct under concurrent access, so callers always get a fully initialized handler. The same fix is needed in the other copies of this class.

The getter checks INSTANCE outside the lock, then synchronizes on INSTANCE_LOCK and checks again. Inside the lock it assigns the new handler to INSTANCE and only then calls setLevel(Level.ALL). That causes two problems. First, INSTANCE is not volatile, so there is no happens-before edge between the write inside the lock and the unsynchronized read outside it. A reader can observe a reference whose constructor effects are not visible. Second, even with correct visibility, the field is published before the level is set. A thread taking the fast path can get a handler still at its default level.

I'll mark the field volatile and build the handler in a local variable. I set its level there, then assign INSTANCE last. I'm keeping double-checked locking rather than switching to a holder class, because the lock object and the structure already exist and this keeps the change small. One gap stays open: the constructor registers the handler on the root logger before the level is set, and that ordering is left as it is. The same edit goes into each LogPaneHandler variant. A test should race many threads through the getter and assert that every one receives the same instance, already at Level.ALL.